The list adapters' view holders override a binding method named bindItem. The shared base adapter's holder contract is moving to the name bind. Every holder needs to follow the new name so the adapters compile and rows keep rendering their data.

In this file, both view holders in OrderListAdapter override bindItem(position) from the BaseListAdapter holder. Each one fills its text views from getItem(position), with role-dependent content in the number and product slots. The cause is probably the base holder's abstract method changing to bind. Once that happens, every override of bindItem fails to compile with "overrides nothing". The fix is a pure rename of the override in each holder. The bodies stay as they are, including the userRole checks and the nullable text view writes. I could add a forwarding bindItem in the base class instead, but that would leave two names for one contract.

The same rename is needed in RankingAdapter, StoreChannelAdapter, StoreInfoAdapter and ProductSelectAdapter. It also applies to the nested adapters inside StoreInfoCardView and ReportCardView. I still need to search the project for any other bindItem overrides or direct callers. A test should check that each adapter's rows still show the same text for a given position and role.